The shift picker on the task screen goes stale. Its menu is built once, from the shifts present at the first tap, so after the shift list reloads it still offers the old shifts. After the screen is recreated, it is still tied to the old activity. Tapping it should always list the current shifts and show on the current screen.

Today the tv_clazz click handler returns early if shiftList is empty. Otherwise it builds popViewDateType only when it is null, creating a MenuPopView on AppManager's current activity and adding one menu entry per shift. Nothing ever resets it. When the response handler clears and refills shiftList, the cached menu keeps the old entries. The view model probably outlives a recreated activity, so the popup also keeps a reference to a dead activity's context. The cache-once check is the root cause.

I am keeping the lazy build and invalidating it at two points. In the response handler, right where shiftList.clear() runs, I dismiss any open popup and null out popViewDateType. The next tap then rebuilds the menu from whatever the reload produced, and a failed response leaves nothing stale behind. In the click handler I also rebuild when the popup's context is not the current activity, using an identity comparison. That covers recreation even without a reload. Rebuilding on every tap would also work, but it throws away the cache for no benefit.

Tests should check three things: a tap after a reload shows the new shifts, a tap after recreation anchors the popup to the new activity, and an open popup closes when data reloads.